The remote and repository layer wraps results in the `Result2` type, and that name says nothing about what it holds. Result wrappers should be called `Resource`, with the same Success, Error and Loading cases. That way every call site, including the practice-questions coroutine, reads consistently.

`PracticeQuestionsCoroutine` is a suspend lambda type over `CoroutineScope`. Its `invoke` simply returns whatever `remoteSource.getPracticeQBankResponse(categoryId)` gives back, and that is currently typed as `Result2<List<Question>>`. The wrapper is being renamed to `Resource` everywhere, and `QuestionBankRemoteApi` now returns `Resource<List<Question>>`. So this class has to follow: the import, the supertype and the `invoke` return type all become `Resource<List<Question>>`. Nothing else about the behaviour changes. It still passes `categoryId` straight through, and the API still turns exceptions into an Error.

I am doing a straight rename rather than adding a typealias from `Result2` to `Resource`. Keeping both names would leave two spellings in the codebase. The sibling `CategoriesCoroutine`, `UpdateDataCoroutine` and `StudyQuestionRepo` need the same treatment. Any remaining `Result2` references elsewhere, such as view models and `when` branches over Success, Error and Loading, still need a check. Compilation is the main test.